The multiple-choice offer test in the promotions suite stops too early. It activates "Elige tu postre", taps add-to-cart, and then fakes the onboarding result with a hand-built code 700 intent. Because of that it never checks that the real order onboarding finishes, that the choice sheet really follows, or that the chosen child's product lands in the order. I want the test to drive the real path when no order exists yet: start a home-delivery order at the user's address, pick a child, and see that product in the home-delivery cart. Without that, a broken handoff between these screens goes unnoticed.

Today picksAChildOfAMultipleChoiceOffer activates "Elige tu postre", clicks buttonAddToCart on the details screen and checks that the next started activity is OrderOnboardingActivity carrying ARG_OFFERS_IS_SELECTION_OFFER. Then it skips onboarding altogether. It makes up a result for the main activity with code 700 and an intent holding the selection flag and the offer id. After that it waits for the "offer_selection" bottom sheet, picks the second child, presses btNext and checks that the server's active offers for the demo user become "ro-2042". Nothing after that is checked.

This has two gaps. The fake result encodes what I believe onboarding returns, not what it returns. If the result code or extras drift, the test still passes. And the part the user cares about, the product going into the cart, is never checked. So I rename the test to say that the product goes into the order, and I switch to "Elige tu complemento". I expect the chosen child there to resolve to "Nuggets x6", a product the delivery menu can add. That needs confirming against the fixture data.

I could add another hand-built result for the menu stage, but that repeats the same weakness. Instead I drive the real screens with the OrderFlow helpers the order tests probably already use. OrderFlow.follow takes me from details into OrderOnboardingActivity, and I still check the selection flag on its intent. chooseHomeDelivery gives the home-delivery fragment. I wait until recyclerViewHomeDeliveryAddresses has at least two rows and select row 0 only if it isn't already selected. The address may come preselected, and clicking a selected row could toggle it off. Then I wait for buttonStartOrder to be enabled, click it, and wait for onboarding to finish.

Robolectric doesn't pass results between activities on its own, so I forward them by hand. First onboarding's real resultCode and resultIntent go to details through receiveResult. Then details' own result goes to the main activity, using the intent that started details. Nothing is hardcoded, so if the details screen stops relaying the selection, the sheet never appears and the await fails.

The sheet part stays as it is. Afterward I wait for the main activity to start MenuActivity. I filter by class name because other activities may have started earlier. I build that MenuActivity from the captured intent with Robolectric.buildActivity, wait for footerButton to be enabled because the product may still be loading, click it, and wait until the HomeDeliveryShoppingCart singleton's product names are exactly Nuggets x6. Matching the whole list exactly, not just checking that it contains the item, also catches duplicates or extra items. The cart is a process-wide singleton, but the class comment says each test class runs in a new process, so leftover state from other tests shouldn't matter.

Only this file changes. I need imports for OrderFlow, MenuActivity and HomeDeliveryShoppingCart. I should also check whether Intent is still used, and it is, for menuIntent. The test should pin down the selection flag on onboarding, a real order start at the user's address, the real results passed back through both screens, the server activating ro-2042, and a cart holding exactly that product.